The assistant OCR code relies on bare magic numbers. It checks `message.type == 1` to mean a photo and builds its progress dialog with `new AlertDialog(activity, 3, ...)`. Readers cannot tell what these values mean without looking elsewhere. They should be named so the intent is clear and they keep working if the underlying values change.

In this class, `canRecognize`-style filtering treats a message as recognizable when `message.type == 1` or `message.isPhoto()`, after ruling out stickers, GIFs, video, voice and music. `showProgress` constructs an `AlertDialog` with the literal type `3` and is cancelable when a cancel runnable is given. Both literals hide their meaning. The same cleanup is going on in the sibling assistant files, where dialog type `3` and `2` are being named. I want this file to match.

I'll swap `1` for `MessageObject.TYPE_PHOTO` and `3` for `AlertDialog.ALERT_TYPE_SPINNER`. I still need to confirm that those constants equal 1 and 3, so behavior stays identical. No logic or ordering changes, and the null checks and exclusions stay as they are. A test should pin down that photo messages still count as recognizable and that stickers and videos still don't. It should also check that the progress dialog still shows as a spinner and stays cancelable only when a cancel runnable is passed.